On the goods list screen, applying or changing filters after searching by keyword or scanning a barcode drops the search. Filter mode (type 4) sends only category, brand, price and attribute parameters, so the results jump to everything in the category instead of the narrowed search. Pressing the filter panel's cancel button has the same problem and keeps only the category. The filtered list, its pagination, and the cancel button should all keep any active barcode and keyword, the same way the confirm (确定) action already does.

The method that builds the first-page request switches on the mode. In case 4 (筛选条件) it only adds cate_id, brand, price and props. The comment above it says outright that keyword and barcode are left out. The load-more path has an identical case 4, so paging through filtered results drops the search too. The fenlei_cancel_btn handler clears props, searchProps, brand and price, rebuilds the adapter, and then sends only cate_id. So a user who scanned a code or typed a keyword loses it as soon as they touch the filters. Per the comment and the task, 确定 already sends barcode and keyword as well. That makes the filter behaviour inconsistent.

The simplest fix that matches 确定 is to add scaningCode as "barcode" and keyword as "keyword", with the keyword URL-encoded through UrlCode.toURLEncoded. I'll add them in all three places, with the same null/empty guards already used for cate_id, so a blank field is never sent. I'm not merging modes or routing filter requests through the keyword or scan cases. Those cases null out cate_id (the keyword case does, at least), which would throw away the category filter. Pulling the parameter building into a shared helper would be cleaner, but I'll keep the edit local and in the file's existing style. I'll also update both comments so they describe the new parameters.

Edge cases: I still need to check that keyword and scaningCode are cleared when the user starts a fresh category browse. Otherwise a stale search would leak into later filter requests. I also need to confirm the backend accepts barcode and keyword together with the filter fields. A test should check that in mode 4 the first-page, next-page and cancel requests include barcode and keyword when they are set, leave them out when they are empty, and still carry cate_id.